The cache-clearing helper in the update utilities has its own hand-written recursive delete, separate from the shared core library's cleanup. The app should clear a directory's contents the same way the library does, keeping the directory itself, so the two cannot drift apart.

Today `deleteContents` returns early when `dir` is null or not a directory. Otherwise it lists the children, recurses into subdirectories first, and calls `delete()` on each child, ignoring the result. This duplicates what `TempDataCleanManager.deleteDir` in the tempcore module is meant to do. Two copies of recursive deletion can handle failures and nesting differently, so I would rather delegate to the shared one than keep maintaining this.

I can fold the guard into a single check. `listFiles()` already returns null for a path that is not a directory, and I handle a null `dir` explicitly, so both early-return cases still end as a no-op. I still need to check that `deleteDir` recurses into subdirectories and also deletes plain files, since each child is now passed to it directly. I create one `TempDataCleanManager` outside the loop. A test should fill a directory with nested folders and files, then confirm it ends up empty but still exists. It should also confirm that a null argument and a regular file leave everything untouched.